Callers currently have no way to obtain the third-party ad SDK service or the Kuaishou drama features through ComponentManager. We want both reachable there, like the existing reward and settings providers. Then feature code can play, pause, resume and release KS dramas without depending on the pangle module.

ComponentManager already hands out providers such as getRewardProvider and getSettingsProvider. It has nothing for the third-party GG SDK service, and the KS drama wrapper needs that service to create pages and release resources. The concrete service, com.hh.pangle.provider.ThirdGGSdkService, lives in a module this code probably cannot depend on at compile time. So I plan to load it by reflection with Class.forName and its no-arg declared constructor, then cast it to IThirdGGSdkService. Both steps sit behind a lazy so the class is only touched on first use.

KsDramaProvider takes a function that returns the DramaKSService, not an instance. I'll pass a lambda that casts the lazily loaded service. This keeps the reflective load deferred until a page is created or released. Note that pauseDrama and resumeDrama call KsAdSDK directly and never trigger it.

There are two failure cases. If the implementation class is missing, the first call throws. If it doesn't also implement DramaKSService, the cast fails only when drama methods run. A test should pin down two things: the service is created once and reused, and the KS provider gets the same instance.